The wide receipt layout prints wrong figures in a few cases. With units shown, a product whose chosen-unit ratio is zero or negative, or whose ratio is set but has no chosen unit name, gets a unit price or subtotal scaled by a ratio its quantity never used. The line under the customer and info block appears or disappears based on the date setting when it should follow the logistics number row. The preview totals also drop fractional quantities and amounts. Receipts should show prices, subtotals and totals that agree with the quantities printed, and the separator should match the rows.

In the product section, when the user is a manager and isShowUnit is on, the unit price is multiplied by unitChooseRatio whenever unitChooseName is non-null and the ratio is not blank. The subtotal is worse: it uses defaultIfBlank(unitChooseRatio, "1"), so it multiplies by the ratio even when there is no chosen unit name. It also accepts a ratio of "0" or a negative one. The subtotal is supposed to undo the unit conversion of the quantity, as in 5 × 12 × 2 = 120 matching 5 × 24. That only works if the ratio I multiply by is the one the quantity was divided by. The quantity conversion probably skips rows without a chosen name or with a ratio that is not positive, though I still need to look at that code. The price scaling and the subtotal should both use exactly that condition.

So I want one rule in both places: use the ratio only when isShowUnit is on, the name is non-null, the ratio is not blank and it parses to more than zero; otherwise use 1. I could keep defaultIfBlank and just clamp to positive, but that would still scale rows that have a ratio but no unit name. Those rows print their quantity unconverted, so their money would come out too high. A non-numeric ratio still makes parseDouble throw, as it does today. I am not adding handling for that here.

The separator after the info block is meant to track the flags of the rows above it. It lists isShowDate, but the row it should account for is probably the logistics number row, so it checks isShowDate where isShowLogisticsNumber belongs. I will swap that flag so a receipt showing only the logistics number still gets its line. The 80 mm layout has the same list and needs the same swap.

In the preview, amount and amt_sum are int. A compound += on an int silently truncates a double, so fractional quantities or subtotals are lost from the totals. Making both double fixes that. Where they are printed, the formatting may need a look so whole numbers still read cleanly. The sibling factories (80, 58 and the big-order layout) have the same int totals and the unit-price condition, and they should get matching fixes. In the 80 and 58 layouts the price scaling must also be gated on isShowUnit.

A test should print through the wide size with units shown and a product whose ratio is "0". It should check that the base price and a subtotal of amt × quantity appear, not ￥0. A second case should have a ratio but a null unit name and check that there is no scaling. With units hidden, the price should be unscaled. Another case should enable only the logistics number and assert the separator is printed. Finally, a preview with a fractional amount should show the fraction in the totals.